The add-new-member binding code reaches into NewMemberState and assigns its "has" flags (age, height, gender, avatar, email, weight) as public fields. That blocks making the state's fields private, which the related state classes and the other binding implementations are moving toward. When a user types into one of these fields, this binding should mark the field as set through the state's own accessors. It should still store the entered value and still send the same property-change notification as today, so the form behaves exactly as before.

Each inverse-binding listener in this file follows the same pattern. It fetches the NewMemberState from the LiveData and skips the update if it is null. It then writes the value through a setter such as setAge, setHeight, setGender, setAvatar, setEmail or setWeight. After that it assigns the matching public boolean (hasAge, hasHeight, hasGender, hasAvatar, hasEmail, hasWeight) and calls notifyPropertyChanged with 21, 116, 103, 93, 102 or 299. The field assignments are the only places here that rely on those flags being public. The large-screen variant and the edit-profile binding are moving to setters for both flags and values, so this file needs to match them.

I'll replace each direct flag write with a call to the flag's setter and keep everything else in place. That covers the null check, the parseDigits conversion, the value-then-flag-then-notify order the comments describe, and each notification id. The large variant sets the flag before the value, but I won't reorder this file to match, because its comment says observers see the value together with the flag. The name field keeps writing to the avatar property, since executeBindings reads that same property for the end-icon check. The large variant's move to a full-name accessor doesn't touch this file's avatar path.

Some edge cases need care. A null from parseDigits is still stored, and the flag is still set. Whether the new flag setters only assign, or also fire notifications of their own, still needs a look. If they fire their own, each edit would notify twice. A test should type into each field and then check three things: the value stored on the state (including null for non-numeric age, height or weight), the matching flag set to true, and one notification with the expected id.